The reader's bookend purchase action reports failures and returns results through helpers whose names say nothing, such as x30.k_2.n, x30.k_2.e and g30.c0_2.a. Anyone reading the code has to guess that these mean "property not initialized", "non-null check on a returned value" and "the Unit result". The same cleanup is happening in the checkout code. I want this class to use the standard, self-describing Kotlin runtime calls and Unit value so it reads plainly. Its behaviour must not change.

In PurchaseAction's bookend branch, a null analyticsLogger leads to x30.k_2.n("analyticsTracker") followed by throw null, so the sheet is never shown. After getChildFragmentManager() there is a call to x30.k_2.e(childFragmentManager, "getChildFragmentManager(...)"). The method ends by returning c0_2.a, imported from g30. The calls already carry a property name or an expression string, which tells me what they do: an uninitialized-property failure, a null check on an expression's value, and the Unit singleton. The trouble is only their names.

I will use the names the Kotlin runtime already has. Those are Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The checkout classes are being converted the same way, so I am not adding a local wrapper or alias. I will write Intrinsics fully qualified, which matches how x30.k_2 was referenced here. I will import kotlin.Unit and drop the g30.c0_2 import. I still need to check that nothing else in this file uses c0_2, or the build breaks. The arguments "analyticsTracker" and "getChildFragmentManager(...)" stay exactly as they are.

Behaviour must stay the same. throw null stays after the uninitialized-property call, so the existing comment about a NullPointerException if that call returns still holds. The other switch branches, including the login path through runAfterLoginWithPurpose, stay untouched. A test should pin three things. A null analyticsLogger ends with an exception that names "analyticsTracker", and no sheet is shown. The normal path still builds StorefrontEventContext with the "Bookend" analytics context. The method returns Unit.INSTANCE.